In the item view fragment, the code that fills the current focus label reads the "notes2" column into a variable named `local`. That name says nothing about what the value is, which makes the block hard to read. It should have a clear name. Behaviour must stay the same.

In the block that updates the current focus, `currentFocusLabel` is first cleared. Then, for item types 0 and 1, the "notes2" column goes into a string called `local`. If that string is not empty, `currentFocusLayout` is made visible. For type 1 the label gets `DateTimeUtils.fromHtml(local)`; for type 0 it gets the raw text. If the string is empty, the layout is hidden. The name `local` hides the fact that this column holds the current focus text. The label and layout names already use "current focus", so `currentFocus` fits and I am renaming it to that.

This is only a rename inside this block, so nothing else in the file needs to change. The logic stays exactly as it is, including the emptiness check, the HTML handling for type 1 and the visibility switching. If `getString` returns null, `equals` would still throw, as it does now. That is out of scope here and worth a separate look. A test should confirm that the label text and layout visibility are the same as before for type 0, type 1, and an empty "notes2" value.